The event group chat's title bar only shows raw numbers like "状态 1  等级 2  10分钟", which nobody on duty can read at a glance. Event chats also fetch the same server-driven bottom buttons as any other group, so an alarm chat lacks its own fixed entries (timeline, track, device history, convert to drill). Drill chats show no running clock. Event chats should show a readable status, the level and the time, with a live elapsed timer for drills and fixed per-type page buttons. Function channels should keep their server-provided bar plus a scan button, without the event "处理" action.

Today the chat screen renders the title data as one plain text line built from the status number, the level number and the time text. So an alarm group that has just been accepted shows a "1" or "2" where the user needs words. The bottom bar is filled from whatever the host returns for getBottomFunctionBarData, and every group, event or not, asks for it on open. A button from that bar opens goToWebActivity with its URL. Event groups additionally get "处理" and "加人", which call sendHandleEventAction and goGetPerson.

The status meaning depends on the event type. An EVENT_BJ status of 2 is "已接警", while a drill (EVENT_YAYL) with status 1 is simply "进行中". One generic label cannot express that, so I want a per-type mapping in the activity and an empty string when the type or value is unknown. The event web pages are likewise fixed per type and go through goToEventWebActivity with an action key and the event id. It makes no sense to ask the host for a bar on event groups, so that request should only happen for non-event groups such as FUNC_ channels. That is also why the ImHelper expectation about getBottomFunctionBarData on joining EVENT_BJ_42 flips.

A drill needs a ticking elapsed time. The sixth argument of setTitleData is 0 for the alarm and a wall-clock start timestamp for the drill. So the timer probably has to convert that start into the elapsed-realtime base a Chronometer counts from. The notice area becomes a proper layout binding instead of a bare TextView, so it can carry separate status, level, time and timer views. The bar also moves into a horizontal scroll, since the alarm type alone carries several page buttons plus the actions.

Edge cases include a status outside a type's list, which should give empty text rather than crash. A drill must not inherit the alarm-only "转演练" entry. A function channel must get a scan button but no "处理", because it has no event to handle. Refreshing the bar for a function channel should still use the server's URL with goToWebActivity, not the event web route.

The test for the alarm chat should set status 2 and level 2. It should then assert that "已接警", "2级" and "10分钟" appear, and that no bar request was made. Clicking "转演练", "处理" and "加人" should produce goToEventWebActivity("alarm_yanLian", "42"), then the handle and add-person calls. A second test should open a drill with a start 65 seconds ago and check "进行中", the time text, a single Chronometer reading "01:0…", and no "转演练". It should then open FUNC_TRAIN_3 and check that the last call is the bar request for that id. After that, it should refresh the bar with one entry, click it and "扫码", and expect goToWebActivity and startScanning, with no "处理" button.